The login and main-screen test helpers (logging in, following the next started activity, reading toasts and alerts, opening a card from the grid) can only be called from inside their own test classes or package. Tests elsewhere need to reach the app's screens the same way, without copying these steps.

In MainActivityTest, mainAfterLogin and open are private static. mainAfterLogin chains LoginActivityTest.login and LoginActivityTest.next, then builds MainActivity and idles the main looper. open sleeps 310 ms because xUtils drops a second item click within 300 ms of the one before, then clicks on the gview grid. The LoginActivityTest helpers await, next, toast, login and alert have default access, so only code in the same package can call them. A test for a later screen, probably in another package, needs the same path, and a second copy would drift, especially the click timing and the stale-intent draining in login.

I will make all of these public static rather than moving them into a new shared utility class. That keeps the change small and leaves every existing caller as it is. None of them carries @Test, so the JUnit runner does not treat them as tests. Nothing new needs testing here. What matters is that the dependent tests compile and reach the screen after MainActivity through these helpers.